The particle registration code casts the fartishco particle type to a raw `ParticleType` before handing it to `registerSpriteSet`. That cast adds noise and may draw raw-type warnings. The registration should read cleanly with no casts, bind the same sprite set and keep the same behaviour.

Right now `registerParticles` passes `(ParticleType) RealFartPooOptzoModParticleTypes.FARTISHCO.get()` to `event.registerSpriteSet` along with `FartishcoParticle::provider`. The raw cast discards whatever generic type the registry object carries. It probably compiles only because raw types switch off generic checking. If the registry object is declared with its concrete particle type, the cast is redundant and hides a mismatch the compiler should catch. The same redundant casts appear in procedures, the entity registration helper, the record item and the creative tab code, so I am cleaning them up together.

I will pass `FARTISHCO.get()` directly and drop the `ParticleType` import once it is unused. This only holds if the registry object is declared with a generic type that `registerSpriteSet` and `FartishcoParticle::provider` accept. I still need to confirm that, because if it is raw or wildcard the call may stop compiling. The comment about get() failing for unregistered types still applies. A build check is the real test, plus a quick in-game check that the fartishco particles still render with their sprites.